In VisualizerBuilderFragment, three injected fields have names that don't match what they hold. poiRepository holds a PanoramaDependencies, routeRepository holds NadirSources, and cacheManager holds a CardImageLoader. The generated member injector and the component's injection calls use their own unrelated names, such as analytics, cache and presenter. Anyone reading the fragment or its injection wiring has to check types to learn what each field is. The field names should describe what they hold, and the injector and component wiring should match them, without changing behaviour.

Today the fragment gets five dependencies by field injection, and three of them are misnamed. poiRepository is a PanoramaDependencies that goes into the ConnectionOrientationController constructor. routeRepository is a NadirSources that goes into PanoramaLoader. cacheManager is a CardImageLoader that goes into PanoramaLoader and is released in the teardown method alongside positionUpdater.dispose(). The members injector makes this worse: its providers are named repositoryProvider, analyticsProvider, cacheProvider and presenterProvider. The component calls injectRepository, injectAnalytics, injectCache and injectPresenter. Its class comment even says the field names differ from the types, so each method has to name its target.

I'm naming each field after its type or role: panoramaDependencies, nadirSources and imageLoader. panoramaRepository already reads sensibly, so it stays. I could rename only the injector side, or the fragment alone, but then the two would disagree again. The injector's methods are meant to be named after their target fields, so both sides move together. In the fragment, the fields and their uses change in onCreateView and in the teardown method. In the injector, the provider fields, constructor parameters, create parameters and inject methods change, along with the class comment. In the component, the four calls become injectPanoramaRepository, injectPanoramaDependencies, injectNadirSources and injectImageLoader. The order and the provider getters stay the same. The fields are public, so other classes that touch them by name probably need a look too.

Behaviour should not change. The same values reach the same constructor argument positions, and release() still runs in teardown. A test should inject the fragment through the component and check that each field is non-null with the expected instance. It should also check that PanoramaLoader and ConnectionOrientationController receive the same objects as before. A clean compile covers most of the risk, since a missed reference fails the build.